The upload path's result type has an opaque name, `z7_2`. Every caller of the upload method has to deal with it: the method that posts a batch and reports status, redirect target and next-request delay, plus the upload backend test. The name says nothing about what the value holds, so the code is hard to read and review. I want the type named for what it is, an HTTP response carrying a status code, an optional redirect URL and the server's next-request delay. It should be used under that name everywhere. Behaviour must not change.

Today `e(HttpRequest)` in TaggedCallback returns a `z7_2`. It builds that value in several places:
- 500 with a null URL and 0L when the connection can't be opened.
- 400 when encoding fails or another IOException is thrown.
- The code plus the parsed Location URL for 301, 302 and 307.
- The bare code for any other non-200.
- For 200, the code plus `nextRequestMillis` read from the body, which is gunzipped only when Content-Encoding is "gzip".

The local holding the 200 result is called `z7_2Var`. The test reads `r.code` and `r.nextRequestMillis` off the same type. Nothing in the name tells a reader that it is a response triple.

I plan to rename the type to `HttpResponse`, keeping it in `com.google.android.gms.internal.ads`. The constructor shape stays (int code, URL or null, long delay), and the fields `code` and `nextRequestMillis` keep the names the test already uses.

One alternative is a thin wrapper or subclass named HttpResponse that sits next to `z7_2`. That would leave two names for one concept and still force call sites to choose between them. A straight rename is simpler and touches only declarations, imports and constructor calls.

I'll also rename the local `z7_2Var` to `response` so the 200 branch reads naturally.

The control flow stays as it is:
- The catch ordering still routes connection failures to 500 ahead of the broader IOException catch, which routes to 400.
- The response code is still read only after the body stream is closed.
- A missing Location header still surfaces as MalformedURLException, which propagates out as an IOException.

Other files change with this one. The class declaration itself moves to the new name. UploadBackendTest updates its import and the return types of `post` and `send`. Any other importer of `z7_2` elsewhere in the project probably needs the same treatment, so I'll search for remaining references before finishing. A stray reference would fail to compile, which makes any I miss easy to catch.

For tests, the existing UploadBackendTest already covers the behaviour that must hold. It checks that the gzip path returns 200 with the parsed delay of 1500L and that the request body and key were seen by the server. It checks that an unreachable port maps to 500, and it also asserts on redirect and non-200 answers. Those assertions should pass unchanged apart from the type name. That is exactly what I want this change to show: the mapping from HTTP answers to status, redirect and delay is untouched.